The binding classes, including AccountMenuItemSubMenuBindingImpl, still type their constructor parameters and lifecycle-owner override with unclear names like androidx.databinding.d_2 and androidx.lifecycle.m_2 instead of the real data binding and lifecycle types. This makes the code hard to read and out of step with the rest of the binding layer. The signatures should use the proper library types.

Right now both constructors of AccountMenuItemSubMenuBindingImpl take a component typed as androidx.databinding.d_2. The override z1 takes an androidx.lifecycle.m_2. z1 passes the owner to super and to mInnerBinding. These names don't say what the types are. The sibling bindings I'm updating at the same time, such as FenreDorOverviewBinding2, BonusFactorBinding and BlueBarBinding2, are moving to DataBindingComponent and LifecycleOwner, so this class needs the same treatment. Otherwise its signatures won't line up with the base class and its neighbours.

I'll import DataBindingComponent and LifecycleOwner and use them in the two constructors and in z1, leaving the bodies alone. The t1 call, the super call with ToolbarBinding and LinearLayout, and the forwarding to mInnerBinding stay as they are. I'm choosing named imports over fully qualified names to match the other files. The base ContentBinding and ViewDataBinding's t1 and z1 have to accept these types too, probably as part of the same sweep, so I still need to check them. A test should inflate this layout and set a lifecycle owner, and confirm the inner toolbar binding receives it as before.